Actions started through the shared `aksi` helper run on whatever dispatcher the calling scope happens to use. When that scope is not the main thread, updates to `sibuk` and to UI state inside the block can happen off the main thread. Actions should always run on the main thread, whatever scope calls them.

Right now `aksi` is an extension on `CoroutineScope` that simply calls `launch` with the scope's own context. It sets `sibuk?.value = true`, runs `blok`, and reports errors through `pesan`. Nothing ties that work to the main thread. A caller whose scope uses a background dispatcher would therefore write Compose `MutableState` and show messages from a worker thread. That can make the UI flaky or let it fall behind, and the Compose UI tests, which wait for text to appear, probably feel this.

The least invasive fix is to pass `Dispatchers.Main` to `launch` inside `aksi`, rather than auditing every caller's scope. A `blok` that needs heavy I/O can still switch context itself. `aksi` still returns the `Job`, so cancellation works the same way. The doc comment should now say it runs on the main thread. With this in place, the extra tree-dump debugging in the test helper `tunggu` can go. A test should check that the expected text appears after an action and that `sibuk` resets afterwards.